The phone verification screen no longer compiles against the current shared activity base classes. Those bases now take the binding type as a generic parameter and expect the layout inflater as an overridden property, not a getter function. The login flag in the preferences object has also been renamed. The screen should build again and keep its behaviour exactly as it is: inflate the same layout and save the same user data after a successful code check.

Right now PhoneVerificationActivity extends BasePhoneVerificationActivity with no type argument. It supplies its layout by overriding getBindingInflater() to return ActivityPhoneVerificationBinding::inflate. The base now appears to be generic over the binding and declares bindingInflater as an abstract property. So the old override has nothing to override and the supertype is missing its type argument. I pass ActivityPhoneVerificationBinding as the argument and turn the function into a property with a getter that returns the same inflate reference. The lock, intro and subscription activities need the same reshaping, so every screen follows one pattern. Caching the lambda in a backing field would also work, but a plain getter matches the siblings and costs nothing. The binding class for activity_phone_verification extends PhoneVerificationBinding, so code in the base that works with the pin view and the "code sent to" text should still type-check. I still want to check how the base uses those fields.

The preferences class now exposes isLoggedIn instead of loggedIn. Both saveBaseInfo and saveInfoUserAfterLoggedIn set it, and I need to update both. The other fields they write, including the null-to-empty fallbacks in saveInfoUserAfterLoggedIn, stay as they are. A test should check that the activity inflates activity_phone_verification and that after a successful verification isLoggedIn is true, with the token, refresh token, user id and phone saved.